The knowledge screen's presenter still calls the old school-service endpoint name and the old DataView callbacks. The service and view interfaces have been renamed across the app, so this presenter must use the current names to build and to keep showing knowledge data and errors.

Right now loadKnowledge subscribes to getKnowledge on the school service with the access token. On success it passes the bean to data.onDataLoaded, and on error it runs super.handleError first and then data.onDataError. The school service now exposes the knowledge header call as getKnowledgeHead, and DataView uses showData and showError. This presenter is probably one of the call sites that no longer compiles. The fix is a straight rename: same token argument, same observer type, same order with base error handling before the view is told. I'm not adding an adapter or keeping the old names as aliases, because the detail presenter is moving to getKnowledgeDetail with showData and showError too, and I want one naming scheme.

The search presenters are moving to the user service's collected endpoints and the ListView on* callbacks in the same sweep. Every other DataView implementer and caller of the old service names still needs a look. A test should check that a successful response reaches showData with the bean, and that an error calls showError only after the base handler has run.